The tests and their sample data use "Mivorio" as a station and artist name, which reads like a real brand rather than placeholder data. Station and artist names in the test data should be plainly generic, such as "Sample Radio" and "Sample Artist", and every check that reads them should agree, so the suite stays consistent and neutral.

Two tests in TrackInfoTest use the name. The stream test expects getSongTitle() to be "Mivorio Radio - Morning Show". That title probably comes from fixture data the test host serves, not from the test itself, so the fixture has to be renamed in the same step. Other checks also read it: PlaylistTest checks the artist "Mivorio Radio", and Issue13ScreensTest looks for the same title on screen. If I miss any of these, that check fails on a string mismatch. The asset test needs nothing outside itself. It feeds "Mivorio" as the artist through ShadowMediaMetadataRetriever.addMetadata and then asserts it back, so the value passed in and the expected value only have to match each other.

I could pull the names into a shared constant. I'll keep them as literal strings instead, because the assertions in this file are all written as plain literals and they are easier to read against the data that way. The other values stay as they are: the "A low tone" title, the empty year, and the listener and bitrate counts. So the tests still pin down that tags and stream metadata come through unchanged, and the rename only changes the names.